The NMZ info overlay's rendering code is hard to read. It routes simple boolean checks through tiny static helpers like isNonZero and isLessThan, converting booleans to ints and back, and it scatters no-op statements such as "".length() and throwaway locals through render. Clean this up so the overlay reads plainly, with its visible output left unchanged. The same cleanup is going across the task classes.

Right now render checks whether paint is disabled by turning plugin.isPaintDisabled() into 1 or 0 and passing that to isNonZero. It stores the title string in a local before building the TitleComponent, and copies constants[2] into a local n before adding constants[3] for the preferred width. It also calls "".length() after each add to the panel's children. None of this changes behaviour. The bare "".length() statements do nothing, and the helpers only wrap !=, < and a boolean round-trip. I can test the boolean directly, inline the title and width expressions, and drop the no-op calls. With those gone, isNonZero has no caller here. isLessThan has no caller in the lines I'm working with, but I still need to search the whole class before deleting both.

I'm keeping the constants and strings tables and decodeXorString as they are. Reworking how those are set up is a bigger change with more risk, and it isn't needed for readability here. AttackNpcTask gets the same treatment, so the style matches across the classes. Any check should confirm the output is unchanged: render returns null when paint is disabled, and otherwise uses the same border, title, preferred size and runtime/current-task lines before calling super.render.